On Android 7 (API 24) and newer, the invoice adapter builds its content URI for a local invoice file through an unclear call, c.g.e.b_2.e. Opening an invoice should go through the standard file-provider URI lookup under the existing GenericFileProvider authority, so that the view intent reliably opens the file.

When a user opens an invoice, InvoiceAdapter turns the File into a Uri. Below SDK 24 it uses Uri.fromFile. Otherwise it calls c.g.e.b_2.e(context, "com.pridevio.worldone.GenericFileProvider", url), logs the URI and fires an ACTION_VIEW intent. That name is unclear and hard to maintain. From its arguments (context, authority, file) it probably maps to AndroidX FileProvider.getUriForFile, which has the same signature. The other adapters have the same call site and are moving to the readable AndroidX, Glide, Pdfium and PRDownloader APIs, so I'm doing the same here. I'll import androidx.core.content.FileProvider and call getUriForFile, keeping the authority string and the SDK 24 branch unchanged.

Edge cases are the usual ones. The manifest provider declaration and its paths XML probably need a check that the invoice file's directory is covered. Otherwise getUriForFile throws IllegalArgumentException. A test should open an invoice on API 24 or higher and confirm a content:// URI under that authority, with file:// still used below 24.